The `@TargetApi` annotations in the Tinker application-like class use the bare number 14. That tells a reader nothing about which Android release is meant, and it is easy to get wrong. The annotations should name the API level by its platform constant so the intent reads clearly.

Two methods in WonderlandApplicationLike carry `@TargetApi(14)`. One is `onBaseContextAttached`, which installs MultiDex before Tinker. The other is `registerActivityLifecycleCallbacks`, which forwards to `getApplication()`. The 14 is a magic number, and only someone who knows the API table sees that it means Ice Cream Sandwich. That is the release where `Application.ActivityLifecycleCallbacks` appeared, so the annotation is justified. It just isn't self-explaining. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has the value 14, so swapping the literal for that constant changes nothing for lint or at runtime. It only improves readability.

I'll import `android.os.Build` and use the constant in both places, rather than defining a local constant or a comment. The platform constant is the conventional form and lint understands it directly. No behaviour changes, so no new test is needed. A normal build plus a lint run should show no new API-level warnings for these two methods.